The instrumented UI tests for signaling and enterprise screens leave the app's controller running after each test. It lives in the Application, so its sockets and threads carry over into later tests. Each test should clean up after itself so tests stay independent.

Right now SignalingTest only sets up two rules: StandInsRule first and then the Compose rule that launches MainActivity. Nothing runs after a test. The controller reached through rule.activity.controller is owned by the Application, not the activity. So when the activity is torn down at the end of a test, the controller's sockets and threads probably stay alive. A later test can then see stale connections or threads that are still running. EnterpriseTest has the same setup and the same gap.

I'll add an @After method in each class that calls controller.shutdown(). I'll run it through rule.runOnUiThread, because the controller is probably meant to be touched from the main thread and the activity is still reachable at that point. I'll put a short comment on it saying why the teardown is needed, since that isn't obvious from the test alone.

Tying the controller to the activity lifecycle would change app behaviour, so I'm keeping the fix inside the tests. Each class needs its own org.junit.After import. I still need to check that shutdown() is safe to call when the test never connected anything.